The jigsaw/collage screen has several problems. Picking a replacement photo for a piece freezes the screen while the image loads. If a piece is replaced or filtered and the user then switches to another layout, the original photo comes back. Tapping Filter or Rotate before any piece is selected can open the filter on an invalid position or act on a nonexistent angle. After a rotation reset, the rotate control still behaves as if a piece were selected. The screen should stay responsive, keep each piece's current picture across layouts, and ignore filter and rotate until a piece is selected.

When a replacement photo comes back, the code calls getScaleBitmap on the replacement path with a fileProvider Uri built from the foreground process name. It then posts binding.puzzleView.replace(bitmap) through runOnUiThread. In that branch the decode itself is not on a worker thread, so it probably runs on the main thread. getScaleBitmap blocks on Glide, which explains the freeze. The filter-result branch already decodes on a thread, so I'll give the replace path the same shape: decode on a new Thread, then do the replace on the UI thread.

The layout problem comes from the bitmaps list. setMoreLayout fills it once with the decoded originals, and a new layout loads its pieces from it. replace() only changes what the puzzle view is handling right now and never touches bitmaps. So any replacement or filter result is lost on the next layout. Inside the same UI-thread runnable that calls replace, I'll set bitmaps at degreeIndex to the new bitmap, in both the replace branch and the filter branch. The check degreeIndex != -1 guards that write, because with no selection there is no entry to overwrite. I'm not changing the filter's starting point: the intent still indexes pathList, so a filter always starts from the original file and not from an earlier replacement. That's how it behaves today.

There's also a threading problem in setMoreLayout. Its worker thread appends to bitmaps and degrees directly, while the UI thread can read those lists and now also writes bitmaps. Instead, the worker will decode into a local list, and the UI-thread runnable will append each bitmap to bitmaps and a 0 to degrees before loadPhoto is posted. Both lists still get one entry per path, in path order, and every change to them happens on the main thread. Locking would also work, but posting back keeps the code matching how the rest of the screen already hands results to the UI.

For the selection guards: the tv_filter branch uses the handled piece's position as an index into pathList, and that position is degreeIndex. With nothing selected it is -1, so the filter branch should only be taken when degreeIndex != -1. clickRotate works on degrees at the selected index, so it will return early when degreeIndex is -1. resetDegress clears degreeIndex, but controlFlag can stay at FLAG_CONTROL_ROTATE. A later tap would then go down the "already active" path with no selection behind it. So resetDegress will also set controlFlag to -1. I'll update the comments on bitmaps, setMoreLayout and resetDegress to match.

Edge cases: the user can pick a different piece while the replace decode is still running. In that case both replace() and the bitmaps write act on whatever is selected when the UI runnable runs, which matches how the filter branch already works. degreeIndex is read on the UI thread at that point, so it can't be torn.

Tests should cover these. Replacing a piece should not block the main looper. After a replace or filter, switching layouts should still show the new picture for that slot. Tapping filter or rotate with no selection should start no activity and leave degrees unchanged. After a reset, the first rotate tap on a newly selected piece should show the rotation bar again and not be treated as a second tap. Finally, bitmaps and degrees should each have one entry per path once setMoreLayout finishes.